The JSON-RPC client drops the session cookie whenever the server spells the response header in a casing other than "Set-Cookie". The JDK's built-in HTTP server sends it as "Set-cookie", for example. Calls made after login then go out without the cookie, and servers that bind the session to it fail. Header names are case-insensitive, so the client should keep the cookie and send it back whatever the casing.

In KJsonRpcSession the loop over response headers checks each key with key.equals("Set-Cookie"). It only keeps the cookie on an exact, case-sensitive match. HTTP header names are case-insensitive, and the JDK HttpServer normalises the name to "Set-cookie", so against that server the cookie is never captured. Requests after login still carry the X-Token header, so the token path works and only the cookie is missing. The smallest correct fix is to compare with equalsIgnoreCase. The existing logic that stores the first cookie and handles further ones in the else branch stays as it is. I prefer this to looking the header up by one fixed name, because the loop already walks every header, and multiple Set-Cookie headers, which would otherwise be collapsed, are still processed one by one.

For the test, the stub server in KJsonRpcClientTest adds a Set-Cookie header with "SID=s1" to the Accounts.login response. A comment notes that the JDK server emits the name as "Set-cookie". The stub also records the Cookie request header of every call, next to the token. The test should then check that the second request, the find after login, carries "SID=s1", alongside the existing check that its token is "t-admin".